The view-binding classes register their click listeners through a base type with an unclear name, b_2, whose callback is a method called a. This makes them hard to read and maintain. They should instead use the standard ButterKnife debouncing click listener, so the one-click-per-frame intent is clear.

Right now WeightDialogFragment_ViewBinding wires the confirm and cancel views with anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The comment says this listener type lets only one click through per frame, which is exactly what butterknife.internal.DebouncingOnClickListener does through its doClick(View) hook. The unclear b_2 name hides that intent. I'm switching to the library class rather than renaming b_2 in place, because Utils already comes from butterknife.internal, so the library is clearly on the classpath. The forwarding to onViewClicked stays the same.

The same swap has to happen in every binding class. StartActivity_ViewBinding has five such listeners, and its stale comment that mentions c_2.b should be reworded too. Once nothing references b_2, it can probably be removed, but that still needs a look. A test should check that a fast double tap on the weight confirm view calls onViewClicked only once, while clicks in separate frames each go through.